The helper that fragments and activities use to get their host activity is called `getActivity2()`. The name is unclear. It suggests a second activity, or a variant of `getActivity()`, and it hides what it returns. Every call site in the home and bar fragments and the lock screen should use a name that says it returns the hosting activity. Behaviour should stay exactly the same.

In `MainFragment`, `getActivity2()` is the context for three things: the camera-permission denied dialog from `PermissionHelper`, the banner's `CircleIndicator`, and the `GlideUtil` load of the splash image into `iv_loading`. The same pattern appears in `MainFrament`, `BarFragment` (indicators, intents to `OnlineActivity` and others, the scanner launch) and `OpenLockActivity` (the `MessageDialog`s and intents). So the accessor is used from both fragment and activity code, probably through the `HttpFragment` and `HttpActivity` bases. Nothing is wrong at runtime. The problem is only that the name reads as "another activity" rather than "the activity hosting me."

I am renaming it to `getHostActivity()` rather than replacing calls with plain `getActivity()` or `requireActivity()`. Those could change semantics: one returns null after detach, the other throws, and the splash-image load runs in a response callback. Keeping the wrapper and changing only its name leaves every call site with exactly the context it got before. The definition in the base classes still needs the matching rename, and I still need to check for any other callers so nothing refers to the old name. A compile with no remaining `getActivity2` references is the main check. The dialogs, banners and intents should behave identically.